When Parse receives an input line with no space in it, it crashes. The line has no target and no command. The class should report the malformed line on standard error and skip it, so that one bad line does not stop the server.

Right now the code takes inputStr and finds the first space with indexOf. Everything before that space becomes the target. Everything after it is the command, and any later spaces stay inside the command. If the line has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding handler only catches IOException, so the exception escapes. The existing comment already names this failure.

I'll check spaceIndex before either substring call. If it is negative, I print "NO TARGET: " plus the input to System.err and return, so nothing is sent. I'm choosing an explicit check over widening the catch. A wider catch would hide other runtime errors and leave the cause less obvious.

A leading space still gives index 0 and an empty target. That case is unchanged, and it probably deserves a look later. The comment needs updating to describe the new behaviour. A test should feed in a line with no space and assert that nothing is sent and no exception escapes. It should also confirm that "asr hello world" still splits into "asr" and "hello world".